When the games side sends the platform route an openWebNavigator request, the web page that opens ignores the request: it always starts with an empty URL and type 0. The request's url and type should be honoured, so that the page the game asked for is the one that appears.

Today launchWebNavigator in PlatformRouteHandler calls PlatformSystem.openWebNavigator("", 0), and a comment admits that it ignores the request's parameters. It then replies with success, so callers get code 0 even though nothing useful opens. The handler already has readString and readInt helpers, so the fix is to pass readString("url", "") and readInt("type", 0). Keeping the same defaults means a request without those fields behaves exactly as it does now. I'm not adding validation that rejects a missing url. That would change the reply contract for this route, unlike showVerify, which reports invalid parameters.

The test in RouteTest should send openWebNavigator with a url and type 1 and check that the reply is still {"code":0,"data":null}. It should then check that the next started activity is WebViewActivity and that its "web_activity" string extra holds the requested url. That pins down the real end-to-end effect rather than only the reply. The extra key is my guess at the key PlatformSystem uses, so I still need to confirm it there.